The home dashboard tests skip two behaviours a teacher meets on the home tab. The first is the first-start guide: its confirm button should lead to the year-book theme list and ask that screen to show its own guidance. The second is ignoring a to-do from the row's menu: the chosen task should leave the list, the count in "待办事项 (n)" should drop, and the other tasks should stay. Both are easy to break without anyone noticing. They need tests that drive the real screens the way a user would and check what the user ends up seeing.

The dashboard test class already builds the main screen from a stub back end through a `home(...)` helper that takes extra JSON. It has helpers such as `await`, `sees`, `tap` and `started`, and it checks the class, the module grid with its badges, and the attendance summary. Nothing covers the first-start guide or the per-row menu on the to-do list. I am adding two tests.

The guide test has a catch. The guide probably shows in a window of its own, a dialog or popup, over the main activity. Looking for "确定" under `main.getWindow().getDecorView()` would not find it. Rather than reach into the dashboard for whatever object holds the guide, I want to find it the way a user would: among the windows on screen. In Robolectric every attached root sits in `WindowManagerGlobal`'s private `mViews` list, which `ReflectionHelpers.getField` can read. A small `guide()` helper walks those roots. For the first root that is shown and has a visible "确定", it returns that view, and it returns null if there is none. Returning null lets `await(() -> guide() != null)` wait for the guide to appear, in case it shows after a delay. After tapping it, I check that the next started activity is `YearBookThemeListActivity` and that the `SHOW_GUIDING` extra is true. The test refers to that extra by the constant's name, so the constant needs to be visible to the test.

For the ignore test I feed `HomePage/IndexTask` two tasks: a notice "新学期开学通知" with type 3 and a leave request "赵小雨的请假" with type 6. I wait for "待办事项 (2)". To open that row's menu, I find the leave request's text and walk up through its parents until one contains `R.id.btn_switch`. Taking the first `btn_switch` in the whole activity would be wrong, because that could be the other task's button. Then I tap "忽略本条提醒". The assertions cover what matters: the header reads "待办事项 (1)", the ignored task is gone, and the other task is still there. The last check guards against a bug that clears the whole list or drops the wrong row.

There are some edge cases. Walking up by parents assumes the button is inside the row's view tree. If it is not, the walk will stop at the first ancestor that holds any `btn_switch`, which may be the other task's. The guide lookup assumes no other visible window shows "确定". I choose the first match among the roots, and I note in the helper's comment that the guide's window is listed before the main screen's. If the ignore action calls the back end, the stub probably has to accept that call. I will check that once I run the test.

New imports are needed for `WindowManagerGlobal`, `ReflectionHelpers` and `YearBookThemeListActivity`, and the test also uses `shownText`, which the shared test helpers provide.